The album list activity is hard to read because of several leftovers. A sampling helper names its ratios "half" when they are full ratios. Parameters have unclear names like mustVerSion and mid. API levels and preference modes are written as bare numbers, and the list's cache colour hint is a bare 0. Async tasks get an explicit empty Void array, and there is a throwaway local copy of a boolean field. I want these cleaned up so the code says what it means and is easier to maintain. Behaviour must not change in any way.

The activity works, but a lot of it hides its intent. In the sample-size helper, halfHeight and halfWidth hold Math.round of height over reqHeight and width over reqWidth. Those are full ratios, not halves. The smaller one becomes inSampleSize. A reader who trusts the names will misread the maths. I'll rename them heightRatio and widthRatio. The rounding, the comparisons with reqHeight and reqWidth, and the Math.min choice all stay as they are.

There are several magic literals, and each has a standard constant with the same value. The two API checks compare Build.VERSION.SDK_INT against 33. One guards the media permission check before saving state, and the other passes Context.RECEIVER_EXPORTED when registering the navigation receiver. Build.VERSION_CODES.TIRAMISU is 33, so the >= comparison stays identical. getSharedPreferences gets 0 for the mode, and MODE_PRIVATE is 0. setCacheColorHint(0) becomes Color.TRANSPARENT, which is also 0. That last one needs an import of android.graphics.Color. I checked that it isn't already imported. Using the named constants keeps every value bit for bit the same, so there is no runtime risk.

The AsyncTask calls pass new Void[0] to execute. Both AlbumLoadTask and ArtworkLoadTask take Void params, so calling execute() with no arguments sends the same empty varargs array. The explicit array is only noise. I could also move away from AsyncTask altogether, since it is deprecated. That would change threading and cancellation, though, and pendingTasks depends on those. It is out of scope for a clean-up that must not change behaviour.

For names: checkServiceVersionDialog(int mustVerSion) becomes requiredVersion, and the comment that mentions the parameter changes with it. getCachedArtwork(long mid) becomes albumId, since the value is used as the cache key after String.valueOf. These are parameter names only, so callers are not affected. I'll also drop the local Resources variable named mResources, which looks like a field because of its m prefix, and pass getResources() inline. In the list-position save code, isAlbum_Artist is only a copy of the field isAlbumArtist taken just before a single read. Reading the field directly gives the same result unless something changes isAlbumArtist between the copy and the check. In that short block nothing does, and it all runs on one thread.

The edge cases are few. The null checks around DEFAULT_ALBUM_ART and cachedAlbumArts stay. The two API-level branches keep their else paths. Nothing else in the file uses the old local names after the renames. Because Java callers pass arguments by position, renaming getCachedArtwork's parameter doesn't break any caller's source code. I'll grep for mustVerSion to be sure no comments elsewhere in the file still use the old name.

Since behaviour doesn't change, a test should pin down the current results rather than new ones. calculateInSampleSize should return the same values for sample dimensions. That includes images smaller than the request, which should give the default, and images larger in one dimension only. getCachedArtwork should return null before the cache exists and the stored bitmap after a put. A build against a min SDK below 33 should still compile, because the TIRAMISU constant is inlined. A quick manual check that the album list scrolls, shows artwork, and restores its position would cover the rest.